On the checkout screen, tapping "my coupons" opens a coupon picker. If that picker is rebuilt while it is open, for example because the phone is turned sideways, the picker stops working. The rebuilt list should still show the same coupons, such as the cup's own "茶杯专享" coupon. Ticking a coupon and confirming should still send the discount back to checkout, so the total comes out right. Rotating the phone mid-purchase is common, and a broken picker costs the buyer their discount.

Right now `MyCouponFragment` has only one constructor, and it takes `coupon_type` and `goodsId` and puts them straight into fields. When the system rebuilds the screen, it recreates fragments through a no-argument constructor and hands back only their arguments bundle. This fragment has no such constructor, so the rebuild probably fails outright. Even if it didn't, the two fields would come back null. Then the first page request would go out without the coupon type or goods id, and the picker couldn't show the cup's coupon.

The usual fix is to keep the two values in the fragment's arguments. I'll keep the two-argument constructor so callers don't change, but have it build a `Bundle` and call `setArguments`. I'll also add an empty public constructor for the framework to use. `onViewCreated` will read both values back from `getArguments()`. The order matters: they must be read before `super.onViewCreated`, because the superclass fetches the first page with them. Retaining the fragment instance or having the activity push the values in again would also work. But the arguments bundle is what the framework already restores, so it needs no extra wiring. I should still check whether other fragments built the same way by the coupon activity have the same problem.

The test should follow a real purchase. Claim the cup's ¥3 coupon, add the cup to the cart, buy now, and open the picker from `SettlementActivity`. Then recreate the `MyCouponActivity` controller. After that, assert that "茶杯专享" is still listed. Tick its checkbox and tap the confirm text showing ¥3.0. Pass the result back to checkout and check that `tvAllPay` reads ¥22.90, which is 19.90 plus postage, less the coupon.